Each test class that drives the game through the harness repeats the same setup. The init sequence (send initSdk, settle, accept the terms, settle) and the guest-login wait are copied across the payment, data-event and reward-video tests. Each class also keeps its own list of module singletons to reset, and some clear static maps by hand. Tests therefore leak state into one another unless every author remembers their module's list. The harness should own init, login and a complete reset of module state, including static maps, so that tests start clean without per-class bookkeeping.

Today the harness's reset() clears the static fields of the classes in STATE plus whatever a test passes in. It zeroes ints, longs and booleans, and it nulls object fields that are not strings and not from java.util.concurrent. Before that it shuts down ThreadManager's maxPriority and minPriority executors so late background work cannot set flags again. The same reflection that finds those executors also lives in sdkThreadsBusy(), which checks active counts and queues. The code is duplicated, and the two copies cast to different types: ExecutorService in one, ThreadPoolExecutor in the other.

The test classes work around the harness's gaps. GooglePlaySdkTest keeps a STATE array with SkuDetailUtil, PaymentManager, AccountClientApi and AccountManager and resets in both @Before and @After. DataEventsTest resets the three data-module classes in @After. RewardVideoTest reaches into RewardVideoManager.sInstance and clears AdStrategyFactory.sUniversalAds by hand. That last map is a static Map, and reset() as it stands would either null it or leave it alone depending on its declared type, so it cannot be trusted to clear it. Every class also hand-writes the initSdk / await / tap("bt_enter_game") / await sequence. Two of them hand-write the login loop that sends "login" and then awaits up to 5 times until OnLoginCallback arrives.

I will move these module classes into the shared STATE list and teach reset() to clear a static field whose current value is a Map instead of nulling it. A factory map declared final, or initialized once in a static block, stays usable that way. The Map check goes after the primitive cases and before the null-out branch, so that maps stop falling into it. Concurrent maps are maps too, and clearing them is fine.

One catch: reset() loads every listed class, and a class whose static initializer needs the created application cannot be loaded before start(). GooglePlaySdk is like that, so it stays a per-test argument. I will note in the Javadoc that such classes are passed in by their test. The class-level comment saying other modules may pass theirs is no longer accurate and should be trimmed.

I will add init() and login() to the harness with exactly the existing sequences, keeping the 5-round bound on the login wait. I will also pull the executor lookup into one helper that returns the existing pools, used by both sdkThreadsBusy() and reset(), and drop the now unused ExecutorService import. With reset in @Before covering everything, the @After resets in the tests become redundant and can go. RewardVideoTest's manual latch on the min-priority thread can probably go too, because await() already waits on busy SDK threads. That is worth confirming when I run it.

The tests should show isolation. Running GooglePlaySdkTest, DataEventsTest and RewardVideoTest in one JVM in any order should pass, each starting with empty ad strategies and fresh account and payment singletons. The login tests should still see OnLoginCallback with a non-empty uid on a first run, and the reward-video show flow should still report the impression, reward and close callbacks in order.